The download-all test unlocks issues by calling the controller's promo code handler directly. That skips the menu entry and the dialog a user actually goes through. It should unlock all issues by entering the code the way a user does and check the message shown. The promo code test already has this flow, so it should be shared between the two tests.

Right now DownloadAllTest.downloadsEveryIssueTheUserMayHave calls a.getController().handlePromoCodeEntered("TUTTOVERDE") directly. It then checks the alert with alerted(...) and dismisses it with press(BUTTON_POSITIVE). The comment even admits this only imitates what the dialog's OK does. PromoCodeTest has a private-ish static enter helper that does the real sequence. It chooses use_promocode, types into promocode_edit, presses OK, waits until a new alert replaces the entry dialog, reads the message and dismisses it. I'm moving that helper into Screen as enterPromoCode so both tests go through the menu. Keeping it in PromoCodeTest would force DownloadAllTest to depend on another test class.

DownloadAllTest then asserts with assertEquals that enterPromoCode returns "Unlocked:\nall issues\n". The explicit press and the DialogInterface import go away, since the helper dismisses the alert itself. The helper's wait matters: handling the code is probably asynchronous against the stub server. Without the wait, download_all could be chosen while the alert is still open. After the call, the test should still find the download-all dialog as the latest dialog, and n.3 still has to count as unlocked.